The chat group's shake-hands dialog is only tested to the point of loading its Lottie composition. Nothing checks what users actually experience: that the animation plays to the end, the dialog then closes by itself, and the finish callback runs exactly once. The test should cover that whole lifecycle so a regression in dismissal gets caught.

Right now the test shows ChatGroupShakeHandsDialog with a callback that appends "finish" to got. It asserts the lottieView exists, idles once, and checks that the LottieAnimationView has a composition. That proves the asset loaded, nothing more. The real contract is that when the animation finishes, the dialog dismisses and the callback fires. Under Robolectric the activity's window is probably not reported as visible by default, so Lottie would likely never advance and the end would never arrive. I make the window visible first by calling dispatchAppVisibility(true) on the decor's parent through ReflectionHelpers, the way the window manager does on a device.

Then I use Backend.await with a condition that idles the looper and returns once got is no longer empty, so the test doesn't depend on a fixed frame count. After one more idle I assert got equals exactly List.of("finish"), which also catches a double invocation, and that lottieView is gone from the decor, meaning the dialog was dismissed. The new setup and waiting calls need ReflectionHelpers, ClassParameter and server.Backend imported. I also rename the test to match what it now checks.